On the system notice settings screen, saving notification preferences such as the period reminder can fail silently. When the update request fails, nothing tells the user, so they may believe the setting was saved when it was not. A failed save should show the user a short message explaining what went wrong.

In SystemNoticePresenter, the method that builds the map with periodRemindFlag sends it through HttpHelper.execute with EHttp.create(UserApi.class).updateInfo(map). The view hears about the result only through the success callback. onFailure just writes the code and message to Log.e under TAG, and no loading dialog is shown either. So a failure leaves no trace on screen, and the toggle may keep showing a state the server never accepted.

The smallest fix is to call ToastUtils.showShort(message) in onFailure next to the existing log. This uses the project's existing toast helper, so no new view callback is needed. Adding a failure method on SystemNoticeActivity would also let the view roll back the toggle, but that is a larger change than this task asks for. The comments above the call and in onFailure need updating to match the new behaviour. The message from the server could be empty or null, and whether showShort copes with that still needs a look. A test should check that a failing updateInfo call produces a short toast with the server's message and that success behaves as before.